When CSJ's SDK reports a rewarded video's reward as not valid, the app must get a failure and never a granted reward. Nothing guards that today, so a regression could hand out coins the SDK refused. Add coverage that pins this down.

The test class already covers several ad sources, for example gdtKindsLoadAndShow, but nothing exercises the CSJ reward-error path. An ad type of 23 built through AdLoaderFactory4.createLoader probably produces a RewardVideoAdProvider. That provider keeps a callback reference, and RewardVideoAdProvider.getCallbackRef exposes it, so I can cast it to AdEventListener3 and fire onRewardError with an AdRecord(1, "coin"). That stands in for the SDK saying the reward is invalid. I still need to check that the CSJ glue really routes the invalid-reward case into onRewardError.

I drive the listener directly and don't mock the whole SDK, because the contract I care about is how the listener's refusal is translated for the app. The Events recorder makes the result visible. The assertion compares the whole list against "[failed]", so a stray reward event, or a reward followed by a failure, breaks the test and not just a missing failure. I set the item's ad id to "1001" only so the loader can be built. It plays no part in the check.